The log viewer test's pre-filter check only looks at the rows currently on screen and requires them to span more than one tag. That depends on layout, not on the data, and it never proves that choosing a tag actually shrinks the list. The test should show that the tag filter narrows the full set of entries.

Right now, after "Apply filter", the test collects `rowTags(list)`, the tags of the laid-out children, and asserts that there is more than one distinct tag. Which rows are laid out depends on screen size and ordering. If the first screenful happens to be all one tag, the test fails even though the log holds several tags. The later check that every visible row is "ASDK" is weak too: it would pass if the spinner did nothing and the top rows just happened to be ASDK.

I'll drop the visible-tag assertion and instead record `list.adapter!!.itemCount` as the unfiltered total, since that counts every entry whatever the layout. After selecting ASDK, I keep the existing all-ASDK check on the visible rows. I also assert that the adapter count is in `1 until all`, meaning the filtered list is non-empty and strictly smaller than before. That rules out both an empty result and a filter with no effect. If the adapter ever adds non-entry items such as headers, the comparison needs another look.